In the main feed list, recycled rows sometimes show stale state from whatever item they last displayed. When a post's content is null, the text area still shows the previous item's text. When the member status is null rather than false, the VIP badges from an earlier member row can stay visible. Video posts always get the pinned-to-top icon before their title, even when they are not pinned. Each row should show only its own item's data: empty text when there is no content, no VIP badges unless the user is a confirmed member, and the top icon only on pinned videos.

The adapter binds rows inside MainDynamicAdapter, and those holders are reused. In several places the code only writes to a view under one condition, so when the other case comes up the view keeps its old state. The content block writes `textContent` only when `mainListBean.content` is non-null. When it is null, the view is left with the recycled text, and the comment above it even records this. The VIP handling shows `imgVip` and `user_bottom_vip_image` when `memberStatus == true` and hides them when `memberStatus == false`. `memberStatus` is nullable, so a null value matches neither branch and the views keep whatever visibility the last bind left. For video items, the span that puts the top icon in front of `title_textContent` is built with no condition, so every video looks pinned.

The smallest fix is to make each binding set both outcomes. For content, I add an else branch that clears `v1.text` to an empty string. I clear it rather than hiding the view, because the comment says the view is made visible, and I want to keep that layout behaviour. For membership, I change the hide condition from `== false` to `!= true`, so null is treated as "not a member". I apply this in every place the same pattern appears: the first header block and the two later blocks that only touch `imgVip`. For the video title, I wrap the span building in `popOut == true`, which I assume matches how the other item types guard the icon. Those should still be checked. When the item is not pinned, `setText(title_textContent, nameText)` has already written the plain name, so nothing stale stays.

Tests should bind a row with a member and content, then rebind the same holder with null `memberStatus` and null `content`. The badges should be gone and the text empty. A video with `popOut` false or null should have no leading icon span. A video with `popOut` true should still get it.